The team pitch view no longer builds against the code it depends on. Its calls into the player view, the player model, the colour and margin helpers, and the reload event were written for older signatures and no longer match. The view should compile and behave as before. That means the pitch background colour, clickable players, highlighted empty placeholders, substitution markers, bench label text and margins, and reloading a single player when the team manager asks for it. A reload event that has no position should be ignored rather than crash.

The view wires players onto the pitch by talking to several collaborators, and many of those calls are stale. It sets the pitch colour with a free `getContextCompactColor(context, …)` call, but the helper is probably available as an extension on `Context` now. `setPlayersClickable` assigns a `playerClickable` property on each `PlayerView`, and empty slots assign `isFocused` and `placeholder`. The substitution branch passes `isToBeSubstituted` and `isToBeSubstitutableByUser` as named arguments to `setSubstitute`. The bench label reads `player.isBenched` and `player.isGk` as properties, and it calls `updateMargin(top =, bottom =)`. The player view itself now calls `isBenched()`, `isGk()` and `isBenchOrderChange()` as functions, so the model probably exposes these as methods. That matches the compile errors I expect here.

The fix is to follow the APIs as they stand, not to add shims that bring back the old names. On `PlayerView` that means `setPlayerClickable(clickable)`, the `focused` property and `setPlaceholder(skill)`. `setSubstitute` takes `isSubstitute` and `isSubIconOnly`. On the model, `isBenched()` and `isGk()` are called as functions. For margins, `updateMargin(topMargin = 5.px, bottomMargin = 5.px)` is used, and the colour goes through `context.getContextCompactColor(...)`. I need to map the substitution flags carefully. "To be substituted" goes to `isSubstitute`, and "substitutable by the user" goes to `isSubIconOnly`. Crossing them would compile without complaint and still show the wrong icon.

The `reloadView` observer destructures the event into a player and a position, and the position can probably be null now. I can't reload a slot without an index, so when the position is null I return from the observer and leave the views untouched. A default index would redraw the wrong slot.

The rest of the logic should stay as it is. An empty slot is focused only when it equals `focusedPlayerPlaceHolder`. A missing mode still falls back to `Mode.TRANSFER`. A goalkeeper's bench label shows just the skill text, while an outfield substitute shows "%s. %s" using `benchPosition - 1`. A player who is not on the bench keeps an empty label instead of having it removed. The pitch image stays at index 0. Other places that construct `PlayerView` or use the same model accessors probably need the same changes, and I still need to check them across the project.

Tests should cover three things. A reload event with a null position must not touch any player view. A benched goalkeeper's label must be only the skill name, and an outfield substitute with benchPosition 2 must read "1. " followed by the skill. In the manage-subs flow, the to-be-substituted player must receive the substitute flag and every substitutable player must receive the icon-only flag, each driven by its own condition.